The app reaches its back end over plain HTTP, so the register and password-reset screens send phone numbers, passwords and SMS codes unencrypted. All API traffic should go over HTTPS, and the Robolectric tests should exercise that path instead of a plain HTTP proxy.

Today the test harness routes the app's requests for BuildConfig.BASE_HTTP_URL to a MockWebServer acting as a plain HTTP proxy. Because of that, the recorded request line is in absolute form, and Register3ActivityTest checks prefixes like "POST http://api.example/api/app/v1/registerSubmit?". Once the base URL moves to https, which probably happens in the build config, the client no longer sends absolute URLs. It opens a CONNECT tunnel, does a TLS handshake with a certificate for api.example that the JVM trusts, and sends origin-form lines such as "POST /api/app/v1/registerSubmit?".

So in this file I only need to drop the scheme and host from the expected prefixes, for both the register flow and the update-password flow. Everything else should still hold: the redirect to LoginActivity, and the password, confirmPassword, phone and messageCode query parameters.

I won't assert TLS in this file. NetworkingTest checks that every call carries a TLS version, and AppTestCase sets up the HTTPS proxy, so this test only has to match the new request-line form. The other screen tests need the same prefix edit.